The shutdown log test in CommonUtilsTest is unreliable. It calls the app's log initializer and expects the log file under the app files directory. Initialization is meant to run once per process, so the file log may already point elsewhere. The test should write to its own isolated file.

Right now shutdownWritesBufferedLogEntries calls LogInitializer.init(app) and then looks for log/backuprestore.log under app.filesDir. It then logs an entry through Logger.info and checks that the entry is not yet in the file. The initializer starts the file log only once per process. If another test or the application already started it, the log is probably bound to a different location, and this test's view of which file holds the entries is wrong. I plan to stop using LogInitializer here. Instead I will call Logger.startFileLog on a file under tmp.root, passing false as the second argument. Rather than re-running the initializer, the test then owns a fresh path that no other test has touched.

The import of LogInitializer becomes unused and can go. I will add a short comment explaining why the file log is started directly. The rest of the test should stay as it is: first assert the entry is absent before shutdown, then assert that the ShutDownReceiver flush writes it. I still need to confirm that startFileLog can re-point an already running log, and that tmp is a TemporaryFolder rule in this class.